The channels tab opens a stream to its FXML resource and hands it to the loader, but nothing ever closes that stream. Every time the tab is built, a resource handle can leak. The stream should always be closed, whether loading succeeds or fails.

Right now ChannelsTabPane sets the FXMLLoader location to url and then calls fxmlLoader.load(url.openStream()) inside a plain try. The stream is passed in as an anonymous expression, so nothing holds a reference to close it. I'm not relying on FXMLLoader to close a stream it was given, because that behaviour isn't documented. So the handle probably stays open until garbage collection. If load throws, the IOException is wrapped in a RuntimeException, and the stream leaks on that path too.

The simplest fix is try-with-resources. I open the stream in the resource clause and pass the named variable to load. I keep the existing catch, so an IOException from openStream, load or close is still rethrown unchecked, and the tab is never left with a null controller. Calling the no-argument load() would also avoid the stream, and it opens the same resource from the location already set to url, but I'm leaving that alone. This needs an import for java.io.InputStream. A test should check that the controller is still set after construction and that a failing load still throws a RuntimeException.